When the live room switches to its side-panel layout, the handler still refers to the old activity members menuButton and loadRoomItems. The activity now names them reportButton and loadExpiringItems, so the handler has to match. Otherwise the report control stays on screen and a logged-in user's expiring items never load.

In LiveHandler's message case, the handler hides the top and bottom controls and shows the left panel. It hides backButton, shareButton, menuButton, closeButton and bottomBar. It then clears liveReady and, if LoginInfo.isLogin() is true, calls loadRoomItems on the activity. Other listeners are also moving to the activity's new member names: adPanel becomes activityPanel, sendPanel becomes giftPanelLayout, and progressBar becomes mProgressBar. So this handler probably references fields and methods that the activity no longer exposes under the old names.

I will only rename the references. The top-bar button to hide becomes reportButton, and the logged-in load call becomes loadExpiringItems. The visibility sequence, the liveReady reset and the login guard stay exactly as they are. I still need to confirm that the activity declares reportButton and loadExpiringItems with package-level access. A test should check that, on this message, reportButton ends INVISIBLE, leftPanel ends VISIBLE, and loadExpiringItems runs only when a user is logged in.